The theme has no color or text style for inline links. Screens that show tappable link text, such as "learn more" style actions, either look like plain body text or pick colors by hand. That makes them inconsistent with the brand. The theme should offer a link color and a link text style so links look the same everywhere.

AppTheme2 currently defines semantic colors such as iconSecondary, borderPrimary and a set of buttonPrimary* entries, each mapped from the palette `p`. The typography set covers title, body, label, caption and button, and button bakes in its color via colors.buttonPrimaryTextDefault. Nothing covers link text, so a screen that needs a tappable text link has no themed option. I'll add a linkTextDefault color mapped to p.brand50, which is the same tone used for the primary button surface, so links read as brand actions. Then I'll add a linkText style built from `base` at 16.sp and FontWeight.Medium, with that color baked in, following the pattern of button. Putting the color inside the style keeps call sites simple. Callers can still copy() it if they need underline or a different size.

Both data classes take their values through constructors, so anywhere else that builds these instances, such as previews or a second theme variant, probably needs the new arguments too, and I should check for that. A test or preview should confirm that typography.linkText.color equals colors.linkTextDefault and that its font weight is Medium.